Our fragments and activities return hard-coded integers from getVariableId() as the data-binding variable for their view model. These ids can shift whenever layouts or variables change, which quietly binds the wrong variable or none at all. Each screen should instead reference its variable robustly, by name.

Right now CourseItemFragment.getVariableId() returns the literal 8, and the other screens return values like 83, 45, 29 or 28. Those are the numeric ids that data binding assigns to each layout variable in the generated BR class. They are assigned by the build, so adding or renaming any variable anywhere in the module can renumber them. A stale literal then makes the base class set the view model on the wrong variable, or on one the binding ignores, and nothing fails at compile time.

The fix is to import com.obdera.zxbclassmobile.BR and return BR.courseItemViewModel, which names the variable declared in this fragment's layout. If that name is wrong or missing, the build fails instead of the screen breaking at runtime. I apply the same change to every BaseViewModelActivity and BaseViewModelFragment subclass, in both Java and Kotlin. Each needs the variable name from its own layout: for example ExerciseCameraActivity and ExerciseAnswerActivity both use exerciseViewModel, and SearchTestResultActivity uses plain viewModel. A check should confirm that each screen's layout data appears once its view model is bound.